The user-type setup form stores and checks the player role as bare numbers (1, 2, 3), and a comment is the only thing that says what each number means. The same pattern recurs across the player code for dictionary types, game modes, hint types and space names. Role handling should read by name, so the meaning is clear and every form agrees on the same values.

Today the three selection listeners in UserTypeSetupForm call conf.setUserType with 1, 2 or 3. A comment above them says that 1 is presenter, 2 is guesser and 3 is audience. The switch on conf.getUserType() preselects the matching button. Any other value leaves every button unselected. The file also wraps conf in needless parentheses in several places. The trouble is that the meaning sits only in a comment, and other forms repeat the same numbers on their own. I want named values in the shared CONSTVALUE holder, which the other forms are switching to for dictionary, mode and hint types.

I will replace the literals with CONSTVALUE.PRESENTER, GUESSER and AUDIENCE and drop the now-redundant comment. While I am there I will strip the stray parentheses around conf. The switch labels have to be compile-time constants, so these must be declared as static final ints in CONSTVALUE. They also need to keep the values 1, 2 and 3, so stored configs still select the right button. The missing default case and the fall-through for unknown values stay as they are. I still need to check whether this file needs an import for CONSTVALUE or already shares its package. A test should confirm that each button stores the expected number and that the stored values 1 to 3 preselect the matching button.